The podcast V2 navigation class no longer builds against the rest of the app. The navigation router contract, its navigate action, the search bar's package and event type, and the category directions it used have all moved or been renamed. Podcast V2 should build again and keep behaving as it does now. Category taps should open the show list screen with a null id read as 0 and "not first level". Only a voice-search tap should start voice input. Show list arguments should still never be null. Tracking of the featured and play events should be unchanged.

PodcastV2Navigation implements NavigationRouter. It supplies the two trackers through getAnalyticsEvent and getPlayAnalyticsEvent functions. It builds each NavigationAction as NavigationAction.Navigate(...). It resolves a search-bar tap from a bare SearchBar.Event. It sends category taps through CategoryNavDirections.categoryAction. The router now probably declares the trackers as properties, renames the action to NavigationAction.Navigation with a direction argument, and renames createShowListNavigation to navigateToShowList. The search bar types now live in app.search. Because each override has to match the contract exactly, I have to change the names and signatures here rather than add shims.

For the recommendation click, the new search entry point reports taps wrapped in a payload type, and the event on it is SearchBar.SearchEvent. I take SearchPayload.Recommendation and compare its event field against VOICE_SEARCH. I could unwrap the payload in the caller and keep accepting the raw event. The contract is what drives the signature, though, so I follow it. The rule itself stays the same: equality with VOICE_SEARCH turns voice on, and every other value opens plain text search.

The category module's directions are going away. createDirection now points at PodcastV2ShowListDirections.actionPodcastV2ShowProfile and keeps the same arguments: categoryId ?: 0 and false. SearchNavActions.mainAction uses the same directions object, so it needs the same swap, with categoryId and isFirstLevel passed straight through. createDefaultNavigation keeps using SearchNavActions.subscriptionAction and only moves to the renamed action type. navigateToShowList keeps its null handling: 0 for a missing category and "" for a missing keyword. I still need to check that the generated action on the show list directions takes a Long and a Boolean in that order. I also want to check that nothing else in the project still calls the old router names.

A test should build the navigation with a fake AnalyticsManager and check several things. A null category id gives a direction carrying 0 and false. A Recommendation holding VOICE_SEARCH asks for voice search, and any other event does not. navigateToShowList with null id and keyword yields 0 and an empty string, with the title passed through. Invoking analyticsEvent and playAnalyticsEvent should still hit the featured and play trackers.